The query-building code that assembles SELECT conditions, joins and AND/OR groups passes bare integers (1, 2, 3 … 9) to say which comparison, join type or conjunction is meant. Nothing at the call site says that 4 means "less than or equal" or that 2 means "left outer join" or "OR", depending on context. That makes the code hard to review and easy to get wrong when new conditions are added. The builders should read self-evidently, with each operator, join kind and conjunction named, while the SQL they produce stays exactly the same.

Right now every condition helper in Select builds a Column for the left side and a SQLString, SQLInteger, SQLDate, SQLArray or second Column for the right side. It then hands SQLRelop a raw int to choose the operator: 1 for equality, 2 for inequality, 3 and 4 for less-than and less-than-or-equal, 5 and 6 for greater-than and greater-than-or-equal, 7 for LIKE, 8 for IN and 9 for NOT IN. addFullJoin and addLeftOuterJoin pass 1 and 2 to Join. addAnd and addOr pass 1 and 2 to Conjunction. The same integers mean different things depending on which constructor receives them, and a reader has to open SQLRelop, Join or Conjunction to decode each call.

I want each of those literals replaced by a named constant on the class that interprets it. That means SQLRelop.EQ, NEQ, LT, LTEQ, GT, GTEQ, LIKE, IN and NOTIN, plus Join.FULL_JOIN and LEFT_OUTER_JOIN, plus Conjunction.C_AND and C_OR. Keeping the constants on the consuming class puts the meaning next to the code that switches on it. It also makes the call read as "SQLRelop.LTEQ" instead of a number. I considered an enum, which would give type safety. But that would change the constructor signatures of SQLRelop, Join and Conjunction and ripple into every caller and into whatever logic maps the code to SQL text. That is a larger change than this cleanup needs. Named int constants keep the signatures and the stored values identical, so no behaviour moves.

The main risk is a wrong mapping. Each name has to carry exactly the value the literal had, or a helper will silently start emitting a different operator. I need to check this against SQLRelop's own handling of the code, and likewise for Join and Conjunction, before trusting the names. Both Join and Conjunction use 1 and 2, so it is easy to paste C_AND where FULL_JOIN belongs. I will read each call carefully. I also won't change the operator a helper uses, even where the pairing looks odd, such as the join-column LIKE helper that takes an integer. This work should leave every generated query exactly as it is.

Select is not the only place that does this. Conjunction has its own copies of the same condition helpers with the same literals, and they need the identical substitution. Another class builds Conjunctions in its addAnd and addOr, with comments explaining that 1 means AND and 2 means OR. Once the constant names carry that meaning, those comments become redundant and can go. Other code probably constructs SQLRelop, Join or Conjunction with literals too, and a search for those constructors across the project is worth doing so the convention is applied everywhere rather than half the time.

Whether the constants already exist on those classes still needs a look. One of them appears to declare a block of public static final ints already. Where a constant is missing, it gets added with the value the literal used. Where one exists, I reuse it rather than duplicate it.

For tests, the useful guarantee is that nothing observable changes. A test should build a Select with one condition of each kind (equal, not equal, the four ordering comparisons across string, integer and date values, LIKE, IN and NOT IN with integer and string arrays) plus a full join, a left outer join, and nested AND and OR groups. It should then assert the generated SQL text matches what the code produced before. The same checks through Conjunction's helpers would catch a mismatched constant there.